A menu item built from resource ids gets its title fixed at construction, so its label cannot change later, for example to a toggled wording. Callers need to give such an item a new title resource and see it the next time the menu appears.

Right now SizedMenuItem keeps titleRes in a final field, set once in the constructor and read back through getTitleRes. The icon works the same way, but only the title needs to change. So I make titleRes mutable and add a setter. The setter only stores the new id and does not push it into a live view. The doc comment says the new title shows the next time the menu is shown, which probably means callers must not expect an open menu to refresh at once. I keep iconRes final and getTitleRes final, so the icon cannot change and subclasses cannot override getTitleRes.

This only helps if the wrapper that shows the item applies the title properly. MenuItemWrapper.setTitleRes currently compares against and writes iconRes and calls setIcon, while setIconRes does the reverse. I am fixing that swap at the same time so a title id is not applied as an icon. A test should set a new title on an item, show the menu again, and check the new label appears while the icon stays as it was.